The blog widget cannot keep itself current. Its updater only draws whatever posts it is handed: it has no way to start a refresh at the widget's current size, to load the blog overview, or to load the post thumbnails. It also still uses old names for the per-widget row cache and for the two post lists of the blog overview. The widget should refresh through the same shared path as the other widgets. It should show the overview in the app's language, as the blog screen does. A post whose thumbnail fails to load should still appear, just without an image.

Right now `updateWidget` builds the list layout and stores the rows per widget id, so the list reload can find them. It writes them into `BlogWidgetCache.entries` with `layout`, `visible` and `thumbDp`. The cache object used by `BlogWidgetRemoteViewsService` exposes `cache`, and its entry takes `layoutId`, `showLead` and `imageSize`, so this write has to follow those names. Likewise, `mergePosts` reads `primaryPosts` and `secondaryPosts` from `BlogList`. The overview model probably names these lists `weatherToday` and `otherCategories`, which I'll confirm before switching. The interleaving itself stays as it is, and a missing list or sublist still counts as empty.

What's missing is the loading side. The other widgets are moving to `WidgetRefreshService.WidgetRefresher`: the text forecast gains an `update()` that calls `startRefresh(this, false)`, and the webcam config uses the same holder. So I'm giving the blog updater the same one-line `update()` instead of inventing a separate refresh path. For the data I'll add `fetchBlogs()`. It loads the `blog_overview_` JSON with the `lang_param` string through `CachedFileLoader`, the way the blog screen does, so both show the same file and share caching. Thumbnails go through `ConnectionCloseHeaderHandler` on each post's `thumbnailWebpUrl`, matching how the webcam config fetches its image.

In `buildBitmaps` I key the result by `blogPostId` and skip any post without an id. Each load is wrapped in `runCatching`, so one broken image costs only that post's thumbnail and the rest of the map still builds. That fits `BlogWidgetItem`, whose image is nullable. The loads are blocking, so the caller has to run them off the main thread. The forecast and current-weather loaders use `withContext(Dispatchers.IO)`, and the blog path should probably do the same; that still needs a look. I also need to check the remaining callers of the old cache and list names across the widget code so everything compiles together.

Tests should pin down a few things. `mergePosts` must still interleave from the renamed lists, so primary a, b, c with secondary x gives a, x, b, c, and a null list gives an empty result. `buildBitmaps` must leave out posts with a null id and posts whose load throws, while keeping the others. After `updateWidget`, the cache must hold an entry under the widget's id with the chosen layout, lead flag, thumbnail size and rows.